The base activity for the RSS item list does not build against the support library. It calls members with short, unclear names (view.g, content.d, content.e, a field n on the loader) that are not part of the library's public API. The same trouble affects the refresh spinner on the menu item and the cursor loader that feeds the list. I want this class to use the library's documented types and methods so it compiles and behaves as intended. I also want the activity's theme resource id to be reachable from code outside its subclasses.

Right now the class reaches into the support library through names I can't map to anything documented. The refresh indicator calls android.support.v4.view.g.b and g.a on refreshMenuItem. The loader callbacks are typed against android.support.v4.content.e. The loader is built as android.support.v4.content.d with five arguments. onLoadFinished switches on a field loader.n. None of these resolve against the public API, so the file won't compile. Each call's intent is still clear from context, and the intent is what I keep.

The mapping is direct. Starting the spinner becomes MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress), and stopping becomes setActionView with null. The deferred path stays as it is: if the menu doesn't exist yet, refreshing is set to true, and onCreateOptionsMenu replays the request later. stopRefreshAnimation still calls onRefreshFinished even when nothing was running, which matters for onPause. The loader types become Loader<Cursor> and CursorLoader. The public CursorLoader constructor takes a sort order, so I pass null there, which adds no ordering. The switch reads loader.getId(), so loader 1 still goes to swapCursor. R.layout.refresh_progress has to exist, and I should check that it does.

The sibling content activity has the same problem with its ViewPager listener, setCurrentItem and loader callbacks, and it gets the same treatment. Not fixing it would leave the project broken. I'm making getThemeResId public instead of protected, probably because code outside the subclass hierarchy needs the theme. Every subclass that overrides it as protected now fails to compile, so I need to find those overrides and widen them to public. The new recycler base class and item adapter also have to line up with how this class calls swapCursor and createAdapter.

A test should check several things. Starting a refresh before the menu is created must set the action view once the menu appears. Stopping must clear it. onLoadFinished with id 1 must hand the cursor to the adapter, and onLoaderReset must pass null.